The activity that shows the quiz results overview, along with several other screens, is cluttered with casts that do nothing. Question entries are cast to QuizQuestion before calling getCategory or isAnsweredCorrectly, views are cast to View or a subtype only to call setVisibility, and float arguments are written as cast integers such as (float) 4. This noise makes the code harder to read and triggers redundant-cast warnings. The screens should behave exactly as they do now, with the unnecessary casts and any imports left unused by their removal cleaned out.

In the results overview, the scoring loop fetches each element of myQuiz.getQuestionsArray() twice, once to read its category and once to check isAnsweredCorrectly. Both times it casts the element to QuizQuestion first. The removal of these casts depends on the list being typed with QuizQuestion elements. I still need to confirm that getQuestionsArray declares that element type, because if it returns a raw list, dropping the casts will not compile. Once both casts are gone, nothing else in this file refers to QuizQuestion, so its import should go as well. The ImageView's starting state, scale 4 and alpha 0, also uses (float) casts on integer literals. Writing 4f and 0f gives the same values and reads more cleanly.

The same pattern shows up elsewhere. Results of findViewById are cast to View, or to LinearLayout or TextView when the code only calls setVisibility. setAlpha is called with (float) 0.5 and (float) 1. For assignments to View fields and for setVisibility calls the casts add nothing, and probably the project's findViewById already returns View or a generic type. I am keeping the casts that narrow to TextView, ImageView or Button where those views use subclass-specific calls or are stored in typed variables.

None of this should change behaviour. Nobody would write a unit test for removing casts. The checks that matter are that the project still compiles without redundant-cast warnings and that a manual pass shows the pass/fail graphic still starts large and invisible, the category tallies still come out the same, and the no-bookmarks state still hides the delete action.